The bean that carries the last-90-days breach and refund counts is named `Data90`, which tells a reader nothing about what it holds. Give it a name that says it holds those ninety-day counts, and update every place that uses it. This is a rename only: the counts shown and the dialog's behaviour must not change.

Right now `MineFgm` parses the 90-day response in `showData90` with `getBean(msg, DataBean.class, Data90.class)`. It returns early if the bean or its data is null, and `showNumber(Data90)` passes the result to `TipNumberDialog.data`. `ShopPreviewFgm` and `UserHomePageFgm` follow the same pattern. The class itself is only a holder with the public int fields `breachNum` and `refundNum`, which default to 0. The trouble is the name: `Data90` reads like a placeholder. I'm renaming the type to `NinetyDayCounts` rather than adding a wrapper or alias, because nothing else depends on the old name beyond these few files.

The field names stay as they are. That matters because `getBean` probably maps JSON keys onto them, and changing them could silently zero the counts. I'm also keeping the method names `showData90` and the parameter names, so the change stays small. Every fragment that imports `Data90`, plus `TipNumberDialog`'s `data` field, has to switch over together or the build fails. A check should confirm that parsing a payload still fills `breachNum` and `refundNum`, and that missing values still show as 0.